The shared state class that holds scan results and selections declares many names for the same objects. The image groups list alone goes by five names, and the image loader and its display options are fetched through a different factory name in each fragment. The fragments also read debug flags into local variables they never use. All of this makes it hard to tell which lists are really distinct, and easy to think two screens hold separate state. I want each shared list and helper reachable under one name, with every screen, starting with the images screen, using those names.

Right now AppData declares imageGroups and then makes allImageGroups, allPhotoGroups, duplicatePhotoGroups and selectedImageGroups all point at that same list. It does the same for videos, audio, documents, other files and every selection list. The class comment even admits that "several names of one list or map are the same object." ImagesFragment takes its ImageLoader and DisplayImageOptions from getDialogBuilderA and getDialogBuilderB. OthersFragment uses createDisplayOptions and createImageLoader, with the assigned field types swapped against those names. DocumentsFragment uses createBuilderA and createBuilderB. Nothing in the code treats these as different things. The names just multiplied. The delete confirmation in ImagesFragment passes AppData.selectedImageGroups, which reads like a subset of the groups but is the full imageGroups list.

I'm collapsing each family onto its one canonical name rather than documenting the aliases. The aliases are a trap: a later change that gives one of them its own list would quietly split state that callers assume is shared. The loader helpers become imageLoader() and imageLoaderOptions(). Setup becomes initialize(loader, activity), replacing setupOptions and setupData. Fragments then read the same calls and there is less to look up. In ImagesFragment I switch the delete call to AppData.imageGroups. The object is identical, so behaviour does not change, but the call now says honestly what it passes. I'm also dropping the unused Boolean locals that read AppData.debugMode in the delete prompt, in the rescan branch, in the exception-cleared branch and in onActivityResult. In the other fragments the matching reads are of appFlag and sharedFlag. None of these locals is read afterwards.

Since every alias is removed from AppData, every reference to one must move to the canonical name or the build breaks. That covers OthersFragment's use of selectedFiles and its doc comment, the other fragments, adapters and dialogs, and anything else still using the old names. Those other users still need a look. The compiler will catch any I miss. Whether debugMode, appFlag and sharedFlag themselves can go depends on other readers, so I leave them in place.

A test should check that behaviour holds across the rename. Selecting all in OthersFragment with a group of 3 items still adds 2 files to AppData.selectedOthers. Deleting from the images screen still updates the image groups list the adapter shows. Both the singular and plural prompts still appear for one and for several selected images.